In DbUtils, the cached helper for light-app beans is held in a static field with the vague name `app`, unlike its siblings `splashPics`, `channels`, `info` and `message`. Rename it so the name says which cache it holds. Behaviour must not change.

Today getLightAppCache lazily builds a BaseDaoHelper for LightAppBean on first call, with no synchronization, and stores it in a static field named `app`. The other fields are named after their content, like `channels` and `info`. `app` reads as if it held an application object or context, which is misleading in a class that also passes `DbUtils.this` into getDaoSession. I am renaming the field to `lightApp`, which matches both the getter getLightAppCache and the bean type.

The field is private, so only this class needs updating: the declaration, the null check, the assignment and the return in getLightAppCache. I still need to search DbUtils for any other use of `app`, for example a clear or reset method, before I rename. The lazy, unsynchronized pattern and the getDao override stay as they are. Because this is a pure rename, it needs no new test. Compiling the project and running the existing tests is enough.